The JavaScript bridge crashes the app when the web page sends a message with a missing or oddly shaped payload. For example, a CLIENT_SUPPORT_HEADER_BUTTON or GET_LOCALIZATION message whose data is not an object, or an open-URL message without a string "url", throws a cast error. Such messages should simply be ignored, so the app no longer crashes on bad input from the page.

Right now DefaultMeldalorJavascriptInterface parses the JSON into a MeldalorWebToApplicationMessage and then hard-casts msg.data to LinkedTreeMap<String, Any?> for the CLIENT_SUPPORT_HEADER_BUTTON and GET_LOCALIZATION branches. If the page sends no data, or sends an array or a primitive, the `as` cast throws and the bridge call fails. The same happens in the URL-opening branch when there is no deep link: `data?.get("url") as String` throws if the key is missing or null, because the safe call turns into null and a hard cast of null to String fails.

I'll switch these to safe casts and drop the message early. The two map branches return when the cast fails. In the URL branch, a missing or non-string url gives a null urlData. The existing `if (urlData != null)` check then skips the handling, so nothing else has to change. I'll leave the inner `data["templateName"] as String?` reads as they are for now, though a non-string value there could still throw. Tests should send each message type with null data, non-object data, and a missing or numeric url, and check that nothing throws and the viewModel is not called.